Every Robolectric test that opens MainActivity first has to mark the promotion popup as already seen five times. Otherwise the popup's pulsing button keeps the looper busy and the test never returns. This setup is copied into the Home helper, ChatTestBase, TweetsTest, LoginScreensTest and HomeTabsTest, and any new test that forgets it hangs. Each test should instead start with the popup already used up.

Right now Home.popupSeen() writes PopView.SHOW_COUNT_KEY = 5 into the default shared preferences. Home.main() calls it, and so do several HomeTabsTest and LoginScreensTest cases before building MainActivity. ChatTestBase.openMain() and TweetsTest repeat the same preference write inline. The reason is that PopView's button pulses for as long as it shows, so a test that idles the looper behind it never finishes. Every path to MainActivity has to remember this step, which is fragile and repetitive. Each of these tests probably already goes through TestBackend.start(), which resets the debouncing click listener and starts the BackendServer. That makes it the natural single place to mark the popup as seen, before any activity is built.

I'll move the write into TestBackend.start(), next to the butterknife reset. Then I'll delete popupSeen() and all its call sites, along with the PreferenceManager, PopView and RuntimeEnvironment imports that become unused in Home, ChatTestBase and TweetsTest. One edge case is the LoginScreensTest case that restarts the server mid-test. It calls TestBackend.start() again, so the preference is simply rewritten, which is harmless. What I still need to check is that every test building MainActivity really calls TestBackend.start() first, and that preferences aren't cleared between that call and activity creation. Otherwise a test would hang again. The existing suites, passing without hanging, are what pin this down.